In RoutePlanDemo, the driving-result and walking-result callbacks each carry an identical block. It checks for an error or a missing result and shows "not found", or else builds a route overlay from the first plan's first route and displays it. Any fix or tweak to how a single car or walk route gets shown has to be made twice, and the two copies can drift apart. Both paths should share one place for this logic. Behaviour must stay the same, including the not-found toast.

Today onGetDrivingRouteResult and onGetWalkingRouteResult each do the same thing. If error is non-zero or res is null, they call notFound() and return. Otherwise they create a RouteOverlay on mMapView, set its data to res.getPlan(0).getRoute(0), and pass it to showRoute(Overlay). The only difference is the result type, MKDrivingRouteResult versus MKWalkingRouteResult. Both yield an MKRoute from getPlan(0).getRoute(0), so the duplication can collapse onto the MKRoute.

I'll add a private showRoute overload that takes an MKRoute and treats null as "nothing found". Each callback then shrinks to a single line that passes null on error, or the first route otherwise. I considered a helper that takes the error code and the result object. The two result classes share no useful type, though, so keying on MKRoute is the cleanest join point. It also lets the helper build the RouteOverlay and hand it to the existing showRoute(Overlay). This needs the MKRoute import. Overload resolution works because RouteOverlay is passed as an Overlay and MKRoute is a different type, so there is no ambiguity. The transit path uses a TransitOverlay and stays as it is.

The existing null-and-error check is preserved exactly. One edge I don't cover is a result whose getPlan(0) or getRoute(0) is itself null; the current code doesn't handle that either. Tests should pin down two things. For WALK and CAR, a RouteOverlay appears on the map and the pre/next node toasts behave as before. For an unreachable destination, each method shows the "抱歉，未找到结果" toast.